The direct-chats list stays empty or stale while the app runs. Lines arriving over the live game-server link never reach it, so a player cannot see their chats or each chat's newest line. The list should update live as direct messages come in.

The container already builds the MatchmakingViewModel, whose chatReceiver carries the chat lines that the live link delivers. ChatListViewModel already knows how to turn a direct-chat line into that chat's newest line and move it to the top, and it ignores room and match lines. But the container never creates it, and nothing feeds it. So its chats store keeps its empty starting list. I am giving ChatListViewModel a constructor that takes the lines flow and a scope and launches a collector. The container creates it right after matchmaking, from matchmaking.chatReceiver and its own scope, and exposes it as a public field next to the others. I tie the collection to the container scope rather than to a screen so that no line is missed while the list is off-screen.

Because the field is placed after the incoming-message hookup, matchmaking is already built when I read it. A test should push a Direct line through the client's incoming channel and check that the chat list then holds exactly that message with body "hi". It runs after a reconnect and Welcome, which shows the wiring still works once the link is back.